Our API callbacks log responses and errors through a logger class with an unclear name, `e_2` in package `d.n.a`. Anyone reading the code cannot tell what it is. Logging should go through the recognisable Orhanobut `Logger` across these callbacks, so the code is readable and consistent.

Today this resume-match callback logs the error and the resume JSON through `e_2.a(...)`, imported from `d.n.a`. On error it also clears `MatchesActivity.isMatchResumed`. The name says nothing about what the class is. The same call appears in many other callbacks, sometimes imported and sometimes fully qualified as `d.n.a.e_2.a`. I want to point every one of them at `com.orhanobut.logger.Logger`. I'm keeping the same static `a(Object)` call, so the logged messages, including the "JSON RESUME MANGER" text, and the control flow stay exactly as they are.

I'm doing it as a mechanical rename across all the callbacks rather than adding a new wrapper, because that keeps behaviour identical. Before relying on it, I still need to check that `Logger` actually exposes a static `a(Object)`; otherwise nothing compiles. Every remaining reference to `e_2`, in files I haven't touched yet, needs the same swap. A build that compiles, plus a spot check that log output appears, is the main test. Flag handling and parsing should not move.